Every lifecycle and click handler in TipsActivity starts with a call into dex2jar0 whose purpose is unclear and which has nothing to do with showing the usage-access guide. The same calls seem to appear in other classes too. They clutter each method, tie the activity to a helper nobody can explain, and make the real logic harder to read and review. I want TipsActivity free of this dependency so it builds and works without that helper, with exactly the same behaviour for every guide type as today.

Right now TipsActivity imports com.pnf.dex2jar0, and nearly every method opens with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers onCreate, notifySelfBackground, onStart, shouldCheckLock, onStop, onClick, openGuideDelayed and the Runnable it posts, onDestroy and onBackPressed. The result of the call is never used, and nothing after it reads any state it might set. The real work follows: checking the intent with IntentChecker, setting guideShown on start and stop for type 1, and opening usage access settings on a delay. Whatever dex2jar0.a and dex2jar0.b do, the activity's own logic does not depend on them.

So the problem is noise and coupling, not a logic bug. Each method carries a line that has nothing to do with its job, and the class needs a helper whose purpose is unclear just to compile. I will delete the statement from each method and from the Runnable inside openGuideDelayed, then drop the import. I considered keeping the call in one place, such as onCreate or a shared base method, but no code in the activity needs it. Keeping even one call would keep the dependency, which is the thing I want gone.

Ordering is the edge case to think about. In each method the call comes before everything else, including the super calls in onStart, onStop, onDestroy and onBackPressed and the early super.onCreate path taken when IntentChecker.isValid fails. With it gone, those methods start straight at their existing first statement, and their order of work stays the same. shouldCheckLock will simply return guideType == 1. The delayed Runnable still calls openUsageStatsSettings, and for type 1 it still calls PermissionHelper.requestUsageAccess(1). If dex2jar0.b has side effects elsewhere, such as counters or a global flag that other code reads, removing it here could change that. I still need to check its callers and what reads its state before I trust that the removal changes nothing.

Other files use the same pattern, so I plan to clean them in the same pass. Once no class references dex2jar0, I can probably delete the helper itself, but only after a project-wide search shows no callers left. If any remain, the helper has to stay until they are cleaned up too, or the build breaks.

A test should prove that behaviour stays the same. For guide type 1, onStart and onStop set guideShown, shouldCheckLock returns true, and onDestroy writes usage_access_need_show1 as true. For other types, shouldCheckLock returns false. An invalid intent still goes to the early super.onCreate path. The action button only acts for type 2. On back press, type 1 shows the a9 toast, type 2 shows n4, and other types show none. A build with no reference to dex2jar0 in this class confirms the dependency is gone.